Stored-response lookups for block lists go through an older cache DAO with its own entry shape. Other loaders read and observe responses through the app database's DAO. This loader should do the same, so that every loader reads one store keyed the same way.

Today FetchBlocksLambda reads through mapper.db.cacheDao(). When streamed and a message is present, it observes the entry with observeEntry and wraps it in StringBodyFlow. Otherwise it reads once with getEntry and parses the entry's body field into a List<BlockInfo>. The key is (url, headers.hashCode(), appEIDPID). Loaders like the agenda, bottom bar and list block ones are moving to mapper.db.appDao() with observeResponse/getResponse, and they parse responseJson. Keeping this one on the old DAO would split storage and leave readers out of step with writers. So I switch to appDao().observeResponse and getResponse, keep the key unchanged, and read responseJson in place of body.

StringBodyFlow now receives whatever observeResponse emits. I still need to check that it extracts the body from that entry type. The null-return path stays: with no stored response, nothing is emitted. A test should store a response under (url, headers hash, appEIDPID) and check that both the streamed and one-shot paths decode it. It should also check that a missing entry emits nothing.